The Robolectric UI tests for the app (SessionTest, BerandaTest, WalletTest) are unreliable. Coroutines started by the app resume on whichever IO thread answered the fake service. State can therefore change at unpredictable moments. Sometimes it changes after a test ends, and that breaks later tests. The current cleanup waits on worker threads by name with a time limit, which is fragile and slow. Some steps also click a button before it has become enabled. I want these tests to run deterministically, with state changes happening where the test can see them and clicks happening only when the control can take them.

Right now each test builds its rule with createAndroidComposeRule<MainActivity>(). Under test, a request's coroutine resumes on its IO thread. To cope with that, FakeService.after polls Thread.getAllStackTraces() for up to 5 seconds. It keeps going while any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE, sleeping 10 ms between checks, and only then idles the main looper and shuts the server down. That is a heuristic. A worker that is not RUNNABLE at the moment of the check, but is about to write state, slips past it. Its write then posts Compose's snapshot message to a looper that Robolectric resets, and the next test loses that message.

The cleaner fix is to stop the continuations from running off the test thread at all. createAndroidComposeRule has an overload that takes an effect coroutine context. It needs ExperimentalTestApi. If I pass a StandardTestDispatcher, the activity's coroutines resume under the test's control instead of on the IO thread that answered. I'll put this in one shared helper, appRule(), that returns AppRule, so every test class gets the same setup. SessionTest, BerandaTest and WalletTest each need to switch to it. Once that is in place, after() can drop the thread polling and just run the main looper once before shutting the server down. A state write right at the end of a test may still post the snapshot message, so idling the looper still matters. I'll keep that step and reword the comment.

Moving the continuations has a side effect. waitForIdle no longer guarantees that a button like "Masuk" has become enabled after the Turnstile bridge delivers a token. So click() should wait until a matching node is also isEnabled(), not just present with a click action. SessionTest should wait on the same condition instead of calling waitForIdle plus assertIsEnabled, and should use app.click("Masuk") for the second token.

The tests should pin down a few things. After onToken the login button becomes enabled within the wait, onExpired disables it again, and the login request carries the latest captcha token. More broadly, running the suite in any order should pass without leftover state from earlier tests.